In the cold-chain appoint screen, tapping the appoint button on a captain row does nothing, so a waybill cannot be assigned to a captain or sub-fleet from that list. Tapping it should start the captain appointment as the click handler intends.

In ColdChainAppointActivity, captainAdapter (a ColdChainAppointCapAdapter) registers R.id.btn_appoint as a child-click view, and the OnItemChildClickListener checks for that same id before reading captainList at the position. The row layout's appoint button probably carries the id tv_appoint_btn now. The fleet test already clicks R.id.tv_appoint_btn on driver rows, which suggests that name is in use. If so, the registration binds nothing clickable and the listener branch never runs. I still need to confirm which layout the adapter inflates and what id its button has.

The fix is to use R.id.tv_appoint_btn in both places: the addChildClickViewIds call and the id check in the listener. Changing only one would still leave the tap dead. I will leave the rest of the handler unchanged, including the null guard on captainInfo and the userInfo read from cache.

A test should open the appoint screen for a waiting waybill and tap the appoint control on a captain row, either directly or through ColdChainCapSearchActivity. It should then check that the confirmation dialog with tv_appoint appears and that the order's status changes in the store.